The ad stall watcher can only report how long an ad has spent stalled. The mid-roll view needs how long the ad has actually been running since it started, not counting time while it is held. To approximate that, it misuses the stall and load calls, which also arms timeouts that have nothing to do with what it is measuring. The watcher should offer a plain run-time measure that starts, holds, continues and ends with the ad, separate from the stall and load timeouts.

Right now BlockTimer sets bufferingSince in startBuffering, folds the stretch into elapsed in stopBuffering, and getElapsed returns the stall time so far. The three Slot timeouts (single, total, load) run beside it. In MiddleAdView, the seek callback calls startBuffering when fromPosition is 0 and stopBuffering when it is 1. Two other spots, one being onAdDownloaded, call startLoad, and the pause path calls stopAll. So the view is borrowing stall semantics to get a paused-or-running clock. As a side effect, every hold starts the single-stall timeout and every start arms the load timeout.

I want the stopwatch to be its own thing. runningSince replaces bufferingSince. start() resets elapsed and begins counting. pause() folds the running stretch into elapsed and clears runningSince, and only does so while it is running, so a second pause counts nothing. resume() restarts the count only when it is paused, so a repeated resume does not reset the start point. stop() pauses and then calls stopAll, which keeps the counted value and cancels every timeout. startBuffering and stopBuffering go back to driving only the single slot. stopAll calls single.stop directly because stopBuffering no longer counts anything. Zero stays the "not running" marker, as it was before. I could keep the buffering counter and add a second clock next to it, but then the view would still have to choose which calls to make, and the stall meaning of getElapsed would have no user left.

MiddleAdView switches to pause and resume in the seek callback, start in both former startLoad spots, and stop on pause. A consequence is that the load timeout is no longer armed from those places, and I probably need to confirm that is what we want. A test should check four things: getElapsed does not grow while paused, start clears the earlier total, stop freezes the value, and double pause or resume counts no time twice.